The generated-style binding classes, including DepositLayoutOpenBottleBinding, read DataBindingUtil's mapper into a local variable in their static bind and inflate helpers and never use it. This produces unused-variable warnings and clutter. The helpers should just delegate, with unchanged behaviour.

Today, bind(View) and both short inflate overloads each assign DataBindingUtil.a, a field whose name is unclear, to a local DataBinderMapperImpl mapper. Each then forwards to the overload that takes a null component. The local is never read. The only plausible purpose, as the nearby comment says, is to force DataBindingUtil's class initialisation. The delegated overloads probably reach DataBindingUtil themselves, which would initialise it anyway, but that still needs a look before I rely on it. If they do, I delete the dead assignments and keep the delegation, rather than using the value or keeping a bare static read. That comment then probably needs rewording.

The same pattern appears in many sibling binding classes. Some read sMapper and some read a, and they all get the same cleanup. A test should check that bind and each inflate overload still return a usable binding with the default null component.